The week calendar's shift row view holder has a field for the "today" highlight card whose name is misspelled as "Hightlight". A similar typo exists elsewhere in the app: a loop variable in the account screen is spelled "worday". These misspellings make the code harder to search and read. Fix the spelling so that identifiers match the words they stand for. Runtime behaviour should stay exactly the same.

In WeekCalendarAdapter, ShiftViewHolder declares a CardView field named todayHightlightView. The constructor assigns it with findViewById(R.id.zr__calendar_row_today_highlight_view). The bind logic shows this view when row.shift.isToday is true and hides it with GONE otherwise, and it switches dayOfMonthTextView between the white and black primary colours to match. The resource ID is already spelled "highlight", so only the Java identifier is wrong. The plan is to rename the field to todayHighlightView and update the two setVisibility calls and the constructor assignment. The visibility values, the colour choices and the resource lookup stay exactly as they are.

The field has package-private access, so code outside the adapter could in principle refer to it. That is unlikely, but a project-wide search for the old name is worth doing before the rename lands, and the build will catch anything missed. I'm using a plain rename instead of keeping the old name as an alias because nothing should depend on the typo. The same goes for the account screen, where the loop variable worday becomes workday in the for header, the switch, and the getAvailable_days().contains check. That name is local, so it carries no risk. No new tests are needed. Existing tests, if any, that confirm the highlight appears only for today's row should keep passing unchanged.